The chunk generator method that builds the per-chunk hill is named "carve". The name suggests digging terrain out, but the method raises a hill. Give it a name that says what it does, so readers are not misled. World generation must stay exactly the same.

After the super call to m_213609_, which places the features, the generator calls this.carve(level, chunkAccess). The doc comment on carve says it seeds from the world seed and the chunk coordinates "so the same chunk always gets the same hill". So the method builds terrain up, and "carve" describes the opposite. The name also invites confusion with the ordinary carving step of world generation, where caves and ravines are cut out. I'm renaming the method to say it raises a hill, not adding a comment to explain the old name. Its signature, seed formula and body stay as they are.

The method is public, so I still need to search the project for any other caller or override of carve. The one call here changes with it. The same cleanup gives the sea pen feature's flag, i, j, k and blockpos1 descriptive names, with no logic changes. No behaviour changes, so a test only needs to pin down that a fixed seed and chunk position still produce identical blocks.